The new cluster wizard, and the "New" button on a cluster's member collection, offer every application server in the cell as the first member. That includes servers that already belong to some cluster. For example, with clusterM holding node1/server11, server11 is still offered when adding a member. A server should belong to at most one cluster, so the choice should list only the cell's application servers that no cluster has as a member yet.

Right now the step setup in CreateClusterAction walks ServerConfigHelper.servers(session, "APPLICATION_SERVER"). For each server it adds cell/node/server to the list handed to cluster.setFirstServerPath, with no filtering. Nothing checks the cluster documents, so clustered servers show up. Membership lives in cells/<cell>/clusters/<name>/cluster.properties as a comma-separated "members" property holding node/server entries. So I list the cell folder's clusters directory and read each CLUSTER_DOCUMENT through ConfigFileHelper.readDocument. I split members on commas into one collection and skip any server whose node + "/" + server[1] key is in it. Matching on the node/server form avoids rebuilding the cell prefix for the comparison.

Edge cases. The clusters directory may not exist, and listFiles then returns null, so the loop must guard against that. A cluster with no members property defaults to "" and splits into a single empty string, which never matches a real server. I should probably check what readDocument does if a cluster folder has no cluster.properties, because the loop reads every entry in the directory. A plain list with contains is enough at this size. I also update the class comment so it says the first member comes from unclustered servers. The existing test for New on a cluster's members should now assert that node1/server11, already in clusterM, is not offered and that node1/server12 still is. Adding node2/server21 must still work.